The screen-level observer that reacts to signed-in session events is out of step with everything around it. It handles a misnamed holder type whose cases do not match what the clipboard service posts, it observes a profile LiveData under an old accessor name, and it calls dialog launchers, preference writes and the update-state hook with outdated names and arguments. Profile opens, invite-code and group-code dialogs, shared-URL sheets, be-my-friend results and the cover guide should all reach the front screen again. The observer needs to handle exactly the events that are posted, using the current APIs.

Right now `UserEventObserver` is typed around `CommentCountHolder`. Its `observers` map, the `handleEvent` signature, the shared `eventObserver` and every per-type cast in `observeEvents` use that type. The `when` branches on `UserId`, `GroupInviteCode`, `UrlContent`, `BeMyFriendCode`, `GroupCode` and `SetProfileCover`. The name says nothing about session events. The producer side also disagrees with it: the clipboard service posts `CommentCountHolder.OpenProfile` into `profileLiveData` and a `BeMyFriendResult` into `reInitEvent`, and neither of those is a case this observer matches. So a profile found from the clipboard never reaches the branch that opens it.

I'm giving the events a proper sealed type, `UserEvent`, with `ShowProfile`, `InviteCodeResult`, `UrlContent`, `BeMyFriendResult`, `GroupCodeResult` and `SetProfileCover`. The observer and the clipboard service will both use it, and each kind keeps its own LiveData on `SundayUserContext`. I could keep the old holder and add the missing cases to it, but then a misleading name would stay on a type that many screens depend on. I'd also still have two parallel names for "open a profile." A single sealed type lets the `when` in `handleEvent` be checked against what producers actually post. The profile LiveData is reached through `profileEvent()`, both when attaching and in the detach loop. Otherwise removal would target a different accessor than the one observed.

Several call sites in the handlers also have to follow their callees. `GroupInviteCodeDialogFragment.show` now takes `inviteCode`, `fm` and `groupName`, so the group-status argument goes away. That value probably isn't used by the dialog any more, but I'll check the dialog before dropping it. The URL sheet is opened through `SendUrlToFriendDialogFragment.LAUNCHER.show` with positional url, webpage and fragment manager. The cover-guide preference writes become `putLong`, and the install-state hook calls `AppUpdateUtils.onDownloadStateChanged`. None of these should change behaviour. The guide still records its show time before the dialog appears. Remind-later still stores the count read when the dialog was built plus one. A missing `realmInstance` still skips the guide.

The be-my-friend branch changes meaning slightly. The field is now `reqId`, and the skip condition is `isExpired` rather than `isHandled`. An expired code or an empty id opens nothing, but the event is still logged either way. I'll pass the local `responseMessage` into `startProfile`, not re-read the event field. That way the null check and the call use the same value, and the smart cast applies.

Some things stay as they are. The invite dialog only appears for status case 1, after the clipboard check. The URL event is dropped, not queued, when `activity.isInitialized` is false. Every branch except `SetProfileCover` still checks `eventTypes` first. The `getOrPut` reuse in `observers`, together with `needsAttach`, still stops a repeated attach from stacking observers. The unchecked casts to the narrower `Observer<UserEvent.X>` stay. They are harmless because the stored observer accepts any `UserEvent`. Any other screen or service that posts or observes the old holder, or calls `userIdEvent()`, has to move too. The clipboard service's `currentOrNull` access and its hidden/blocked check are already changing with it.

Tests should pin down the following. Posting `ShowProfile` opens the profile with entry point 1. Posting `BeMyFriendResult` opens the profile with entry point 28 only when the code is not expired and `reqId` is non-empty, and it logs in every case. An invite result with any status other than case 1 shows no dialog. A URL event before initialization shows nothing. Attaching twice, then detaching, leaves no observers on `profileEvent()` or the other LiveData.